The import blocks in this activity, and in several sibling files, are scattered. ResourceHelper and ModuleAppConfig sit among the unnamed imports, and the unnamed ones are out of alphabetical order. The imports should be regrouped and sorted to the project's usual layout so future edits produce clean, reviewable diffs.

The activity receives PDFs shared or opened from other apps. Today its import block has com.cv.bellafen.common.helper.ResourceHelper and com.cv.docscanner.helper.ModuleAppConfig stranded in the trailing group, mixed in with unnamed.ErrorLogger and unnamed.AppUtils and ahead of the pub.devrel.easypermissions imports. That ordering probably came from piecemeal edits, and it would keep producing noisy import churn. I want to move ResourceHelper and ModuleAppConfig up into the com.* group in alphabetical order. AppUtils and ErrorLogger go to the end, sorted, after the easypermissions imports.

This is a pure reordering. No import is added or dropped, so behaviour stays the same and no test is needed beyond the project still compiling. The same cleanup applies to the other affected files, such as the image-share receiver and the slider-dots view. In some of those I also drop exact duplicates, like a repeated EventBus import. I'm not running a formatter over whole files, to keep the change confined to imports.